SplashCanvas uses misleading names. The counter that tracks how many times the splash has been painted is called menuSel, as though it held a menu selection. The constructor parameter is called lk. Both should say what they mean so the splash logic is easier to follow, with no change in behaviour.

In SplashCanvas, paint() draws the logo while menuSel is below 2. Once the counter reaches 2, it sets tutorialPending and stops the timer. It then increments menuSel on every call. So the field has nothing to do with a menu: it counts paint calls. Renaming it paintCount makes the condition read the way it behaves. The constructor takes the midlet as lk and assigns it to the midlet field. I'll name the parameter midlet and assign through this.midlet. The same cleanup is being done in GameCanvas's constructor, so the style stays consistent between the two.

This is a pure rename. The threshold of 2, the increment and the timer handling stay exactly as they are. menuSel is private, so nothing outside this class can refer to it. Still, I should check the rest of the file, such as the timer task, for other uses before compiling. The only test needed is that the splash still shows the logo twice and then flags the tutorial as pending.